When a buyer checks out a cart that holds goods from two shops, the confirmation flow builds one pay entry per shop. Each entry currently carries the total of the whole cart, not that shop's own amount. Each shop's 满减 discount is also ignored in its payable sum, so the two orders are priced wrong. Each shop's entry should carry the sum of its own checked items, and its payable sum should be that sum less the shop's discounts. The orders created then charge what the screen showed. A test should cover this two-shop case.

In ShoppingCartFragment, the loop that turns checked cart groups into PayInfoBean entries sets both setStorePayTotalPrice and setStoreTotalPrice to mTotalPayment. That is the whole cart's payment, and every valid group gets it. With one shop this hides the problem. With two shops each order is sent up carrying the full cart amount, and the per-store preferential list is attached to the bean but never subtracted.

The fix is to add up a per-store total inside the item loop, using ShoppingCartStore.get().getItemProductPrice for each checked detail. That total goes into setStoreTotalPrice. For the payable sum I subtract price times times for each entry in the group's preferential list, and I guard against that list being null. I could split mTotalPayment by share, but the cart store already prices each item, and a proportional split would misplace a discount that belongs to one shop. Groups with isValid == 1 are still skipped, so nothing changes for them.

For the test in OrderTest, I add G3 with its categoryId switched to 102 so that it lands in the other shop and earns that shop's 满 999 减 100. The test confirms from the cart and checks that the shown total reads "合计：￥1998.00". It commits, follows through to ChoosePaymentActivity, then reads the two PayInfoBean items back from order_confirm_listview. Each one's getStorePayTotalPrice must compare equal to the matching order's totalPrice. order(0) must show a discount of 100. I use compareTo instead of equals so that BigDecimal scale does not cause a false failure. The test probably also depends on the orders coming back in the same order as the list items, which I still need to confirm.

Adding an address exposes leftover state. The login setup already clears OrderStore's chosen address, but UserAccountStore keeps addressInfoBeanList from an earlier member, and a member with no addresses never replaces it. So I also null that field by reflection in logIn. Otherwise one test's addresses could leak into the next.